The main screen's wallpaper background is built through calls with cryptic names: single letters like t, A0, a0, g, d0, t0 and r0, and types like g_2, j_2 and q_2. Nobody can tell from reading them what the image request does. That makes the blurred background and the bar tint hard to maintain or debug. The screen should read in plain terms with the same visible behaviour as today. The wallpaper helper and store should come from their current packages, and the active-wallpaper check should be clear that it asks about the live wallpaper.

Right now, selecting a page in the main pager builds an image path. That is either the default resource or a saved file named after the wallpaper plus ".jpg". It then loads the image into backgroundView through a chain of calls whose names say nothing. Reading the chain, it probably does these things: a 500 ms cross-fade, a frame-0 request option, skipping the memory cache, a disk cache setting, a blur with parameters 50 and 10, and a listener. The listener's success callback takes the bitmap and gets a dominant colour with a 256-colour limit, using black as the fallback. It then darkens that colour 20% toward black and tints the bars and menu with it. The failure callback returns false. The connectivity receiver returns early when more than one wallpaper is listed. Otherwise it starts StoragePaths.LoadTask if the wallpaper is active.

The problem is readability, not behaviour. Names like h3.d_2.j(500), y2.j_2.b and j2.b_2.b(bitmap).c(256).a().f(Color.BLACK) hide what is being asked for. I want each step written with the real Glide and Palette API: load, transition with DrawableTransitionOptions.withCrossFade(500), apply(new RequestOptions().frame(0L)), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(new BlurTransformation(50, 10)), a RequestListener with onResourceReady and onLoadFailed, and into(backgroundView). The colour step becomes Palette.from(bitmap).maximumColorCount(256).generate().getDominantColor(Color.BLACK). The darkening with ColorUtils.blendARGB stays exactly as it is.

I could keep the unclear calls and just add comments beside them. But comments drift, and the other screens are moving to the same readable form. ActivityOpen, ActivityOpenLoading and WallpaperItemFragment now use load, transition, transform and into, and ImageCache prefetches through ImageLoader.getApplicationLoader(context).asBitmap(). Consistency across those call sites is worth more than a minimal touch here. For the disk cache I choose NONE. That fits the skipMemoryCache(true) already in the chain, since the saved files are local and change, and it matches how the item fragment loads resources. ActivityOpen uses DATA instead, but that screen loads webp files from the webp folder.

The imports need to follow the class moves. WallpaperHelper comes from util, matching the fragment that already imports util.WallpaperHelper. WallpaperStore comes from app.wallpaper. The receiver calls WallpaperHelper.isLiveWallpaperActive(context), so I still need to confirm that method exists under that name in util.WallpaperHelper and has the same meaning as the old check. I also need to check that app.wallpaper.WallpaperStore offers whatever this file uses from it. The project also needs the androidx palette and the wasabeef glide-transformations dependencies available, so that Palette and BlurTransformation resolve.

There are a few edge cases to keep intact. The listener only tints when the resource is a non-null BitmapDrawable. Any other drawable type leaves the previous colours alone, and I keep that guard. Both callbacks should keep returning false so Glide still sets the drawable into backgroundView after the tint is computed. The early return for non-jpg, non-default positions stays. Using getApplicationContext() for the loader also stays, so the request is not tied to the activity instance.

A test should pin down several things. Paging to a saved wallpaper loads the matching ".jpg" path with the blur applied and without memory or disk caching. A successful bitmap load produces the darkened dominant colour: for an all-white bitmap, Palette's dominant colour blended 20% toward black should land near 0xFFCCCCCC, as the existing comment says. A failed load leaves the colours unchanged and does not crash. For the receiver, a test should show that no LoadTask starts when more than one wallpaper is listed. It should also show that one starts only when isLiveWallpaperActive reports true.